The data binding classes for our layouts carry androidx.annotation nullability markers on their fields, their `inflate` overloads and `bind`. This file covers the redemption voucher screen, and its siblings cover home, rule, scan, about and the include layouts. We want these classes free of that dependency, with the `inflate` signature on a single line. All of them should expose the same public methods and fields as today and behave the same way at runtime, just without the `@NonNull` and `@Nullable` annotations or their imports.

Right now `ActivityMyRedemptionVoucherBinding` imports `androidx.annotation.NonNull` and `Nullable`. It marks its three view fields, `inVoucherTitle`, `tvVoucher` and `rvVoucher`, as `@NonNull`. It also annotates both `inflate` overloads as non-null returns, the `LayoutInflater` and `View` parameters as `@NonNull`, and the `ViewGroup root` parameter as `@Nullable`. The annotations carry no runtime behaviour. They only feed lint and Kotlin interop. The method bodies delegate to `ViewDataBinding.inflateInternal` and to `bind` with `DataBindingUtil.getDefaultComponent()` and `R.layout.activity_my_redemption_voucher`, and those calls stay exactly as they are.

I could keep the imports and drop only some of the annotations. But leaving the imports unused would trip warnings, and the aim is to remove the androidx.annotation reference entirely. So I'm stripping every annotation and both imports. I'm also folding the three-argument `inflate` onto one line to match the simplified form. The same edit applies uniformly to the home, rule, scan, about, search-include and day-per-include bindings, and probably to the remaining binding classes in the package. Any class I miss still needs its androidx.annotation imports checked, because a leftover import is harmless only while that dependency remains on the classpath.

The cost is that callers lose the compile-time nullability hints. Kotlin callers will now see platform types, and `root` being null stays legal as before. Nothing else has to change in callers. A check should confirm that every binding class compiles with no androidx.annotation import, and that inflating and binding each layout still returns a populated binding with non-null view fields.